Several fields and methods have names that mislead. LevelDef's `name2` and `description` actually hold a sprite file and an image file. Renderer's `isBlocked` only tests whether a tile lies outside the map. Readers misjudge what item placement checks. These should be renamed to say what they mean, with behaviour unchanged.

Item builds its body by passing `data.name2` and `data.description` to `world.loadSprite`. Those two strings are really the sprite file and its image, and the test already expects `darling9.png` in that second slot. `isSolid` tests `!world.renderer.isBlocked(row, column) && hasFloor(...)`. The Renderer doc says `isBlocked` is true outside the map, since it checks `row < 0 || col < 0 || row >= rows || col >= columns`. So the name suggests wall collision when it is really a bounds check. I rename the LevelDef fields to `spriteFile`/`imageFile`, matching the same rename in MapObjectDef, and `isBlocked` to `isOutside`. I could add comments instead, but clear names fix every call site at once.

This is a pure rename. Every reader of `name2`, `description` and `isBlocked` has to follow, including DarlingScreen's sprite loading and the NewGameTest assertions. Any other callers still need a look. The tests should keep pinning the bounds at -1, row 20 and column 60, with (19, 59) still inside, and should check that `imageFile` returns the same string as before.